Every plug-in integration test (MySQL 5.5, DuckDB, HSQLDB, and probably others) carries its own copy of the same FX-thread script for the table-properties test. The script changes the second column's type, adds an index and a constraint, reads the SQL preview and presses Save. The copies have drifted: some hard-code row indexes and some differ only by casts. The UI walk should be written once in the shared test support, so that each plug-in test states only its dialect-specific values and the SQL it expects.

Today each tablePropertiesViewEditsAndSaves runs a block inside DesktopApp.onFx. It attaches the view to a Scene, applies CSS and lays it out, and registers a TABLE_SAVED handler. It then edits tcColTypeName on row 1 and fires btnAddIndex. It fills tcIndexName and tcIndexColumns and fires btnAddConstraint. It fills the constraint cells, grabs the sqlArea text and fires btnSave. The suites differ only in values and small details. DuckDB edits row 0 and skips the constraint type. HSQLDB uses row 1 and typed TableViews. MySQL computes the last row from getItems().size() - 1.

I plan to move this into a static helper in PluginJobs next to the existing edit method. It will take the view, the column type, the index name and column, the constraint name, type and column, and the list that collects saved events. It returns the SQL shown before Save. The helper always targets the last row of the index and constraint tables, because that is what a user has just added. This makes it independent of how many indexes or constraints the fixture already has, rather than keeping per-dialect row numbers. A null constraint type means the type cell is not edited and the dialect's first type stays, which matches what DuckDB does now.

Each suite then drops its Button, TableView and TextArea imports and its @SuppressWarnings, DuckDB and HSQLDB drop their Scene import as well, and the helper carries the suppression instead. MySQL keeps Tab and TreeTableView, which it still uses. The assertions on the generated SQL and on the saved events remain the test. They should pass unchanged, which confirms the last-row choice picks the same rows the old hard-coded indexes did.